The pen-reading commands can read what the pen sends, but the manager still cannot write a full IEEE 11073-20601 data message (PRST) back to it. Reading the logged doses means confirming each segment data event so that the pen sends the next one. Without that, a transfer stalls after the first segment. Writing a manager data message should be a single reusable step in the shared read-command base, so that segment transfer and later confirmation commands can be built on it.

The abstract read base today drives the read flow. A subclass supplies the request through getFileRequest, and handleResponse turns the returned PHD file bytes into a typed NDEFFile. Building the outgoing message is left to each subclass. That works for an association response like the AARE, which is a flat byte array wrapped in an NDEFFile with ApduType.AARE. A PRST data message needs more layers: an overall octet-string length, then the invoke id, the message choice code, the argument length and the arguments. Every command that confirms an event would otherwise repeat that framing by hand.

I plan to add a static helper on the base that takes the session, a request name, the invoke id, a ChoiceType and the argument bytes. It builds the data APDU, prefixes its two-byte length, and wraps it in an NDEFFile typed PRST with the session's next PHD request count. It returns an update-binary request with an EmptyResponse. I am making it static and protected-by-package rather than an instance method because it needs only its inputs, and subclasses such as the segment reader call it from getFileRequest. Every length is written as two bytes, high byte first. That assumes arguments stay under 64 KiB, which is fine for event confirmations. ChoiceType and ApduType have to exist in the phdc package, and their codes need checking against the standard.

A test should pin down the exact bytes for a known invoke id, choice and argument array. That means checking the outer length, the field order and the inner length, plus the PRST type and that the request count advances once.